Tapping the sort icon in the packages listing screen crashes the app when no filter is selected. The sort route needs the most recently selected filter. With none chosen, the tap should simply do nothing instead of throwing.

The click listener on `binding.toolbar.sortIcon` builds the sort bottom sheet route from `selectedFilters[selectedFilters.size - 1]`. The comment next to it already admits the list must hold at least one entry. When `selectedFilters` is empty, that index is -1 and the lookup throws. Nothing before the navigation call guards against this, so a tap made before any filter is picked crashes the screen.

I'll read the last element with `lastOrNull()` and return early from the debounced listener when it is null. That turns the empty case into a no-op. Inventing a default filter value is the other option, but I don't know which value the sort destination would accept, so I won't guess. I'll also rewrite the comment to describe the new behaviour. The route string, args and `capsId` stay as they are. A test should check two things: with an empty `selectedFilters`, a tap does not navigate and does not crash; with a non-empty list, the route ends in the last filter.